The static helper on RaceScene that checks whether the festival ("jieri") skin is active is called isRaceMode, but all it does is test `GameConfig.skinType == 3`. It has nothing to do with racing. Callers in the stage select screen and the task panel read as if they branch on race mode when they really pick festival art. Rename it so the call sites say what they check, with no change to what is drawn.

Right now `RaceScene.isRaceMode()` returns `GameConfig.skinType == 3`, and every caller uses it to choose between `*jieri*` festival sprites and the normal ones. In StageSelectScreen that covers the background, the level bar frames, and the block commented "节日模式额外绘制". In TaskPanel it covers the claim button and the top mask. The comment in StageSelectScreen already calls this festival mode, so the name is the only thing that disagrees. Someone reading `isRaceMode()` inside RaceScene would assume it means "we are in a race", which is a real trap for later edits. I'm renaming it to `isFestivalSkin()` rather than adding a new helper next to the old one, so there aren't two names for the same check.

Every call site has to move in the same change, or the build breaks. So StageSelectScreen's three uses (one fully qualified as `com.jallatro.race.RaceScene`) and TaskPanel's two all switch over. I should also grep the project for any remaining `isRaceMode` references. While I'm in RaceScene, `catchUpSpeed` only drives `dialogOffsetY` sliding in and out, so it becomes `dialogSlideSpeed` for the same reason. Behaviour must stay identical. Any check should confirm that festival sprites still appear when skinType is 3 and the default ones otherwise.